When a kit's name contains colour codes such as "&cRed", the kit unlocker's roll never recognises the prize. The displayed item name has its colours stripped, but it is compared against the raw stored name, so the two never match and the animation does not stop on the winning kit. A coloured kit name should make no difference: the roll should land on the prize and award it as it does for plain names.

In KitUnlockerMenu the stop check compares the icon type, then compares `ChatColor.stripColor` of the item's display name case-insensitively against `(String) price.get(KitData.NAME)`. The stored name keeps its `&` codes, while the display name is probably built from the coloured form. Stripping only one side means "Red" is compared with "&cRed", so a coloured prize is never matched. I'll normalise the stored name the same way: translate the `&` codes with the project's `Text.color` helper, then `stripColor`. Both sides are then plain text. Lowercasing or trimming `&x` by hand would duplicate the colour logic and could miss codes that `Text.color` handles. A plain name passes through unchanged, so existing kits behave as before.

For the test in MenuTest I'll create the kits as "&cRed" and "&9Blue" and keep the rest of the scenario. It checks that the roll still finishes after at least 4000 ms and that slot 22 shows the prize. Slot 22 shows the stripped name, so the assertion has to compare against the translated and stripped prize name rather than the raw KitData.NAME. The same plain string is used to find the kit's slot in the shop's sell menu. That assumes that menu also shows stripped names, which is worth a quick look. The test pins down three things: the prize is won, it is unlocked, and it can be sold once afterwards.